The parameter names in the indicator classes are misleading. AMVIndex and its sibling indicators still call the last argument of getIndexData "maxVolume" and the middle argument of getTitles "maxVol". What those arguments now carry is a display count and a data position. Anyone reading or extending an indicator is led astray. The names should say what the values mean.

In AMVIndex, getIndexData takes a trailing int named maxVolume. The name is probably a leftover from an earlier meaning, because the caller now uses that slot for how many bars are shown. The same holds in getTitles. It takes maxVol and passes it straight to super.getTitles(data, maxVol, 2, stockInfo.PriceRate * scale), and that slot is a position in the data. Its siblings drift further, with names like mode, x, nValidCount and digi. The cause is naming only. The values passed are right. What misleads is how they are labelled.

I'll rename the arguments in AMVIndex to showNum and position. Behaviour stays the same: same decimals, same PriceRate * scale factor, same delegation. A rename keeps the override signatures compatible, so it beats changing the types or adding new overloads. The siblings need the same names for consistency: ASI, BIAS, ATR, ARBR (whose getYCoordinates parameters also need new names), ADTM, OSC, MTM, RSI and PSY. No new test is needed. Existing title output should stay identical.